The shortcut click listener keeps a strong hold on the last view it animated. Because of that, a destroyed screen's layout, and probably its Context, cannot be garbage collected, and this leaks memory. The listener should stop keeping views alive while still tracking the previous one.

ShortcutClickListener keeps the last clicked layout in a plain View field, previousGuy, through setPreviousGuy and getPreviousGuy. Any View holds its Context, so as long as the listener lives, the whole Activity tree stays reachable. The listener probably outlives a single screen; the comment notes that only the first caller's context loads the animations, which means it is shared across contexts. That is the leak.

I'll keep the two accessors and change only what is stored: a WeakReference<View>. getPreviousGuy returns null when nothing has been set yet, or when the referent has been collected. Callers of getPreviousGuy still need a look to confirm they handle a null result; the unset case could already return null before this change. Clearing the field in some lifecycle callback would be more fragile, since the listener has no such hook. A test should check that the previous view is returned while it is strongly held, and that the listener does not keep it alive once it is dropped.